The phone/email login activity, GirisYap, is still built on base classes and helpers with unclear names: e.d, c.c_2, pb.d, yb.g_2, wb.d, d7.b_2 and c0.a_2. It also uses the old package for CloseScreenListener and qc.Reflection. The sibling screens (GirisYapFireBase, KayitOl, PhoneVerifyFragment) are moving to the standard AndroidX, RxJava, Play Services and Kotlin APIs, and this screen needs to match them so the module builds and stays readable. The login flow must keep working as it does now: SMS send and verify, email login, and moving to the online home screen.

Today GirisYap extends e.d and implements CloseScreenListener from app.screen. It builds its result launcher by calling x(...) with a c.c_2 contract and casting the result to androidx.activity.result.d. The SMS-send request is wired by hand. The API call goes through c(fc.a_2.a) and e_2.l(..., ob.b_2.a()) for threading, then is wrapped in yb.g_2 and yb.h_2 for success and error mapping. It is prefixed with a starting state through b(...) and subscribed through a wb.d wrapper, which is added to viewModel.disposables with b(...). None of these names say what they do. The sibling activities are being moved to public APIs, so this one would be left depending on types they no longer share.

The mapping to public APIs is mostly direct. The class becomes an AppCompatActivity. The launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult and is typed as ActivityResultLauncher. The argument order flips: the contract comes first and the RefreshListener callback second. GirisYapFireBase does the same. The color lookup becomes ContextCompat.getColor. The d7.b_2(this).d() call starts SMS consent listening, so it becomes SmsRetriever.getClient(this).startSmsUserConsent(null), with no sender filter, which matches how it is called now. Reflection comes from kotlin.jvm.internal, as in the other screens.

For the request chain I use RxJava 2 types from the io.reactivex packages, because that is what KayitOl and PhoneVerifyFragment import now. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with RegisterSuccessMapper, onErrorReturn with RegisterErrorMapper, a startWith prefix, and subscribe with RegisterResultObserver. The returned Disposable goes into viewModel.disposables through add. The order matters. The error mapper has to come after map so that failures in the success mapping also become a state instead of an error. The starting state has to be emitted before any network result. The comment says the states start with Loading, so the value passed to startWith needs a careful look to make sure the handler sees the state the comment promises.

Several names this file uses have to follow their owners. CloseScreenListener now lives in app.callbacks, and its method is closeScreen, so my override of navigateToOnlineHome takes that name. It keeps the same body: finish, then start OnlineAnasayfa. The view model exposes its API holder as repository. The SMS receiver's field is listener. AppUtils helpers go by applyStatusBarColor, applyGrayBackground and applyRoundedBorder. The country picker call becomes registerCarrierNumberEditText. I also need to check the view model calls against their current names: kayitSMSGonder, verifySmsCode and registerWithEmail. The email path in particular should still reach the endpoint that logs an existing user in.

The progress bar field becomes progressBarX, matching GirisYapFireBase. Any other classes in the login package that reach into these public fields need a look, probably the handlers such as LoginStateHandler and RegisterResultHandler that toggle the spinner. The same goes for anything that reads smsListener or apiService. The androidx.fragment.app imports s0_2 and z0_2 stay for now, because z0_2.m still builds the centered layout params.

A test should launch GirisYap and check several things. The spinner starts hidden. With the Tel mode default, the mail and password rows are hidden. An SMS request emits its starting state, then a mapped success, and a failed request emits the mapped error instead of crashing. The disposable ends up in the view model's composite. closeScreen finishes the activity and starts OnlineAnasayfa. The SMS_RETRIEVED receiver should be registered in onStart and forward its result through ActivityResultForwarder.